The map-marker and map-switch code in the `Unit` class is hard to follow. Methods carry names like `loadFromArray2`, `drawSkill`, `drawIcon2` and `updateButtons2` that say nothing about what they do, and `drawSkill` has nothing to do with skills. Locals and parameters are called `i`, `j`, `str`, `arrayOfInt`, `paramGraphics` and `param`. The marker table is also set up through a reflective array call instead of a plain array expression. The goal is a behaviour-preserving cleanup of this area, so that anyone changing markers or switches can read the code without having to decode it first.

Type 10008 is a map marker. It is initialised by `loadFromArray2` and drawn by `drawSkill`. `drawSkill` paints the unit, then looks up `MapLayer.findIndex(counters[0])`, draws the place name in color 20 (or 9 if `player.state.isBitSet` is true for that index), and shows the health bar when the id is the selected one. Nothing in it concerns skills, and its comment says "no skill" where it means "no place". Type 30000 is the switch. It is drawn by `drawIcon2`, which only prints `MapLayer.getName(counters[2])`. Its buttons are driven by `updateButtons2`, which is called from `startSwitch` and from the toggle path after the 1116 event. The names are simply misleading. I will rename these to `loadMapMarker`, `drawMapMarker`, `drawSwitchName` and `updateSwitchButtons`, and update both type-dispatch switches and the two callers to match.

The marker-row builder first checks `CGame.markerTable`. If it is null, it creates an empty table through `Array.newInstance(Integer.TYPE, {0, 8})` and a cast. In Java that is the same as `new int[0][8]`: zero rows, and the declared row width is not kept anywhere. `insertRow` then appends the new row at `markerTable.length`. I will use the plain expression, which lets me drop the `java.lang.reflect.Array` import. Nothing else in the file should use it, but I will compile to confirm. I will also rename `arrayOfInt` to `row`. The row contents stay as they are: slots 5 and 7 stay 0, the positions are shifted right by 8, and slot 6 gets a random value from 0 to 1000.

In `updateSwitchButtons` I will rename `i` to `action` and the two looked-up objects to `firstButton` and `secondButton`, and update the comment to the new names. The control flow stays exactly as it is. Mode 0 keeps 4, mode 1 and any other unlisted mode give 0, and mode 2 gives 2. The second button gets `action + 1`, and the null checks stay. The comment already says "any other mode gives 0", which covers the explicit case 1, so it is accurate.

The other edits are parameter and local renames: `paramGraphics` becomes `g`, `param` becomes `sprite`, `bl` becomes `active` in `setBuddyFlag`, and the locals in `drawTooltip` become `index`, `text` and `height`. `drawDescription` keeps its local `i`, and I will leave it that way to keep the scope contained. None of these renames changes an argument order or a constant. The tooltip strip is still at 290 minus the text height across 480 pixels, with the text centred at 240.

I considered going further, for example naming the counter slots or replacing the numeric type ids with constants. That would spread across the whole class and mix semantic changes into what should be a pure rename, so I will leave it for a separate pass. Renaming only the methods in this area keeps the review easy. Because these are package-private methods of `Unit`, I still need to search the project for any outside callers of the old names before I remove them.

A test should pin down behaviour that ought to be identical. The first marker init should produce a table with exactly one row of length 8, and a second init should append a second row. The switch modes 0, 1, 2 and an unknown value should give button frames 4/5, 0/1, 2/3 and 0/1, with a missing button tolerated. Marker drawing should use color 9 only when the bit for the place index is set.